StringContentLambda draws its string through the `b` text composable, which it imports from `app.compose.screens.TextKt`. That class no longer provides the text composable, so this file will not compile or link. The lambda needs to render its string exactly as it does today, only through the class that now provides that composable.

Both branches of the switch in StringContentLambda's invoke take the same path. When the changed-flags value masked with 3 is not 2, or the composer cannot skip, the lambda passes `this.text` to the static `b` composable with default arguments, ending in the composer, 0, 0 and the defaults mask 131070. Otherwise it calls `composer.N()`. The only problem is which class `b` is called on. The text composable is now expected to live in `s0.o2_2` instead of `app.compose.screens.TextKt`, so I point the import and both call sites there.

I keep every argument the same, including the mask and the ordering, so the rendered output and recomposition behaviour do not change. Before switching, I still need to check that `o2_2.b` has the same parameter list and default-mask meaning. Other callers of `TextKt.b` probably need the same switch, so I will search for them. A test should confirm that the lambda renders the given string in both branches and still skips rendering when the composer can skip.